Several identifiers in the alert-rescheduling code are misspelled, which makes it hard to read and search. Examples are the method that rebuilds alarms after a city or settings change, the SharedObjects method that loads every alert time, a local AsyncTask variable with a meaningless name, a "data changed" flag in AlertesFragment, and a few names in the recipe and precepts screens. The wanted outcome is correctly spelled, descriptive names across the app and its tests. Behaviour stays exactly as it is.

Today WilayaFragment calls updatePereference(getActivity()) from its list click handler after the city changes. That method snapshots the old alerts by calling getAll_lertArrayTimes_actived_and_not_actived on a new SharedObjects and then runs an AsyncTask held in a variable named kk. deleteLastWilayaAlerts calls the same SharedObjects method. There is no bug here. The names are typos ("Pereference", "_lert") or say nothing about their purpose ("kk"), and the same misspellings recur in StartupService, SplashScreenActivity, AlertesFragment and SettingsActivity. That makes grepping for the rescheduling path unreliable.

I'll rename updatePereference to updatePreference and getAll_lertArrayTimes_actived_and_not_actived to getAllAlertArrayTimes_actived_and_not_actived. I'm keeping the "_actived_and_not_actived" suffix so the rename stays mechanical rather than turning into a wider API redesign. In this fragment kk becomes task, which matches what StartupService already uses. The comment near doBindService mentions the method by name, so it must follow the rename, along with the similar comments in AlertesFragment. Elsewhere I'll fix isDataChangeed, enitInterface, intentt and the conseils names in PreceptesAdapter while I'm at it.

Since the SharedObjects method is public and called from many classes, every call site has to change together or the build breaks. That includes FirstStartTest, which calls updatePereference on SplashScreenActivity directly. The call order doesn't change. The old snapshot is still taken on the calling thread before the task starts, and the client is still bound before any tap. So the existing test, which checks that the rescheduled alarms match those set at first start, should pass unchanged apart from the method name. It is the check that the rename broke nothing.